Picking a quality level from the quality menu, or playing a Next Up item, should route through the player's controller entry points rather than calling the selector object directly. Selections then go through the controller's handling instead of bypassing it.

Right now, when QualityPresenter matches a level whose index differs from the currently selected one, it calls jsLogger.selector.setQuality(current). NextUpPresenter.playItem likewise calls jsLogger.selector.setIndex(index). These calls reach straight into the selector and probably skip whatever bookkeeping the controller does around a selection. I'm routing them through jsLogger.controller instead: onSelect(current) for quality and onIndex(index) for playlist items. I'm not adding a separate notification alongside the selector call, because that would leave two parallel paths that could drift apart.

The guards stay as they are. Quality only changes when index != current, and playItem still requests the index change only when the overlay isn't visible. I still need to confirm that the controller exposes onSelect and onIndex with int parameters, and that they trigger the selector change themselves. A test should assert that choosing a different level calls onSelect exactly once with that level's index, and that choosing the same level calls nothing.